The empty "no chat selected" placeholder still reads its icon tint and message style through the app's own theme holder types. The theme is now provided by Material 3, and those holders are being retired elsewhere. The placeholder should take its icon colour and text style from the Material 3 colour scheme and typography, like the other screens. That way it follows the theme that is actually in effect and keeps working once the old holder types are gone.

Today the placeholder in ContentLambda consumes ContentColorLocal.local and casts the result to ThemeContent to read a color field for the icon tint. It consumes TextStyleLocal.local and casts to TextStyleHolder to read a single textStyle for the message. The theme around the content is now supplied by MaterialThemeKt.MaterialTheme with a ColorScheme and a Typography, so those locals probably carry Material 3 objects. The old casts would then be wrong, and they tie this file to classes that are on their way out.

I keep the same composition locals and change only the cast and the field. The icon tint becomes ColorScheme.surfaceTint, the same choice the overflow icon in ChatLambda uses. The message style becomes Typography.bodyLarge, the body style the info sections already use. I could add a bridge holder that wraps the Material types, but that would keep the old indirection alive for no gain.

The ThemeContent and TextStyleHolder imports go away, and the Material 3 ColorScheme and Typography imports come in. The padding, the alignment and the TextBox.text arguments stay exactly as they are. I should still check what ContentColorLocal.local and TextStyleLocal.local are actually provided with, because a mismatch would throw a ClassCastException at composition time. A UI test should render the no-chat state under the Material theme and check that it composes, with the icon tinted surfaceTint and the text using bodyLarge.